When a user removes one 4x2 weather widget from the home screen, the app frees the ids of every widget of that provider, not only the removed one. The other placed widgets can then stop working. Removing a widget should free only that widget's id.

In onReceive, the APPWIDGET_DELETED branch creates an AppWidgetHost with id 0. It then calls deleteAppWidgetId for every entry in ids and returns without calling super. Here ids is probably the full set of ids bound to this provider, so deleting one widget also deletes all its siblings. The intent itself names the removed widget in AppWidgetManager.EXTRA_APPWIDGET_ID, and that id is the only one that should go, which is what onDeleted would get. So I read that extra, with INVALID_APPWIDGET_ID as the default, and delete just that one id. I keep the early return, as before.

The same loop sits in WidgetWithClock_4x1 and NewAppWidget, so they get the same fix. The comment here also needs rewording. A test should place two of these widgets, delete one, and check that the other still updates.